Many job-list tests check how many rows a list holds by casting the current activity to BaseJobListActivity and reading its adapter data. That cast-and-count line is copied into many tests. The count should come from one shared place so the tests stop depending on the activity class.

In the case register list test, and in many sibling tests, I count rows by casting flow.current() to BaseJobListActivity and calling getCurrentAdapter().getData().size(). I do this once before the type filter is picked and once after, expecting 2 and then 1. Each test has to import BaseJobListActivity for this. Each also repeats the same chain, so any change to how a list exposes its data would mean editing every copy. JobsFlow already holds the shared list helpers (pick, filter), so a rows(flow) helper belongs there. I'd rather add that than a local helper in each test class.

The helper probably keeps the same cast-and-count logic, so the counts the assertions see stay the same. That logic needs a look in JobsFlow. Once the cast is gone, the BaseJobListActivity import is unused here and can be dropped. The tests still pin down 2 rows before the filter and 1 after, with flow.describe() as the failure message on the second check.